App code calls toast and window helpers (`r`, `s`, `t`, `p`, `m`, `l`) through `com.bumptech.glide.c_2`. That is a class in the Glide image library's package, though these helpers have nothing to do with image loading. The feedback screen's validation and email-failure messages should go through the app's own utility location, so the code is easier to read and not tied to that package.

In the feedback click handler, three messages are shown by calling `com.bumptech.glide.c_2.r` with a string resource: `feedback_fill_all` when content or contact is empty, `feedback_contact_short` when the contact is under 6 characters, and `feedback_no_email_app` when sending the email throws a RuntimeException. The same call pattern appears across the project: other feedback listeners, the complaint listener, activities calling `p(window, false)`, and callers of `s`, `t`, `m` and `l`. So this is a project-wide relocation, not a fix local to this file.

I'm pointing every caller at a single app-owned holder, `app.util.AppHelpers`, with the same method names and signatures. That keeps behaviour identical and each call site a one-line swap. Renaming the methods as well would be clearer, but it would widen the change, so that waits. The conditions themselves stay untouched: the empty check, the `< 6` length check, and the catch around `sendFeedbackEmail`. Every remaining reference to the old class, including comments such as the one in AdManager, needs to be found so nothing still resolves to the old location. A test should pin down that each validation branch still shows the same string resource and that the email-failure path still logs and shows `feedback_no_email_app`.